In PdfActivity, the intent extra that holds the PDF's file path is read into a local called `key`, and `render` also takes a parameter named `key`. The name suggests a lookup key rather than a file path, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Right now `onCreate` reads the `KEY_PDF` string extra into a local named `key`. If it is non-null, it posts `render(key)` onto `binding.page`. Inside `render`, that same `key` is passed straight to `new File(...)` and then opened with `ParcelFileDescriptor` and `PdfRenderer`. So the value is a filesystem path, and calling it `key` is easy to mix up with the `KEY_PDF` constant, which really is the extras key. I'm renaming both the local and the `render` parameter to `pdfPath`. This fits the other naming cleanups I'm doing alongside it, such as `myEncryptedPass` becoming `encryptedPass` and `call` becoming `requestVo`.

This is a rename only. The null check, the posting to the view and the rendering of page 0 all stay exactly as they are, and `KEY_PDF` keeps its name because callers use it. The lambda capture still works because the new local is effectively final. No new test is needed. The existing behaviour to pin down is that a valid path still renders the first page.